The media helper in the app's UI layer does not compile. It refers to types under package names that do not exist, such as persistence, sync, providers and routing, and to constants that are not defined on SomethingNotRightText, EmailIcons and VerificationButtons. Its launcher registration also expects a listener type that the picker's confirm step cannot use. I want the class to build against the real data-transport, injection and web-route types and the real constant names. Its behaviour should stay the same: the uploader factory, the email-confirmation text, the image-pick flow and the hotel booking request.

MediaHelper does several jobs at once, sharing fields like primary, rootDir and the launcher slots. Its get() builds an Uploader from a context holder plus several providers. One constructor fills the fields with email-confirmation copy. registerLaunchers wires four activity-result launchers to PickResultCallback. Another method builds a hotel booking request from WebRoute.resolve. The trouble is almost all at the type level. ClientHealthMetricsStore, EventStore, WorkScheduler and SynchronizationGuard are imported from short package names that do not resolve. The Uploader constructor now in scheduling takes the com.google.android.datatransport.runtime types, so the imports have to point there for get() to type-check.

In get(), most fields are cast to DependencyProvider before calling get(). That interface is probably not a real type in the project, and javax.inject.Provider already sits in the imports and is what MediaHelper itself implements. I'll cast to Provider and drop the providers import. The galleryLauncher slot stays cast to DispatchHolder, because that is a different holder with its own get(). The two clock arguments are still the fresh l_2 and com.bumptech.glide.c_2 instances, passed as the constructor's Object clock and uptimeClock. I won't touch them. I'll swap the DependencyProvider import for a second javax.inject.Provider import. Java tolerates that duplicate, but I should probably tidy it later.

The listener type matters at runtime as well as at compile time. ConfirmClickListener casts helper.primary to ContactRequestHolder and calls uploadImage with the chosen file. registerLaunchers stores its listener argument into primary, so a MediaSelectionListener there would fail that cast on confirm. I'll make the parameter a ContactRequestHolder and import it from app.ui.common in place of picker.MediaSelectionListener. Every caller of registerLaunchers then has to pass a ContactRequestHolder, and I still need to check them. The contract codes and callback indices stay as the doc comment gives them: pick 2/0, gallery 0/1, camera 6/2, storage 4/3.

The email constructor uses SomethingNotRightText.LINK as an int, plus EmailIcons.DEFAULT_ICON and VerificationButtons.EMAIL_CONFIRMATION_BUTTONS. The real members are the EntryList link, defaultIconId and checkEmailButtons. So linkRes becomes an EntryList, and storageLauncher and photoUri take the renamed values. The local linkRes looks unused after assignment, but I'll keep it so this stays a type fix and not a behaviour change. The inbox, button and email lines keep going into galleryLauncher, cameraLauncher and pickLauncher unchanged.

For the booking request, the code already calls WebRoute.resolve but only imports routing.RouteUrl. I'll import com.solranix.libasw.models.v2.WebRoute, the class MembershipRequest.navigate also resolves paths through. I'll declare the result as app.request2.ApiRequest, since that is probably what resolve returns and ResourceManager's enqueue takes it. The addParam calls for roomCategoryId and rateCode are unaffected, and so is the earlier DateFormatException guard when booking information is missing.

The main check is that the module compiles. Beyond that, a test should build MediaHelper's provider with fake providers and assert that get() returns an Uploader whose eventStore, workScheduler, guard and clientHealthMetricsStore are the instances those providers supply. A second test should register launchers with a ContactRequestHolder, trigger ConfirmClickListener with a file in rootDir, and check that uploadImage receives it. A third should confirm that the booking path resolves to "travel/hotels/book/" followed by the hotel slug.